The crypto string cipher and the surrounding data-layer classes mark their nullness contracts with an annotation, `O_2` from package `d`, whose name says nothing. Lint, Kotlin callers and the IDE probably don't treat it as a nullness marker. I want these contracts expressed with the standard AndroidX nullability annotations, so that tooling and readers can see which parameters and return values must never be null. The cipher's runtime behaviour must stay exactly as it is.

`EncryptingStringCipher` wraps a `KeyProvider` and forwards every call to `AesCrypto`. It fetches the key on each call, builds streams for `encryptingStream` and `decryptingStream`, and turns bytes into an "iv:ciphertext" string and back for `encrypt` and `decrypt`. Its field, its constructor parameter and every override carry `@O_2`. It is unclear what that annotation means. The sibling classes use it the same way, next to `@Q_2` on parameters that may be null, so it is probably the non-null half of a pair. Because its name is opaque, nullness checkers likely ignore it.

In this class I only need to swap the import and the annotation for `androidx.annotation.NonNull`. No parameter here is nullable, so `@Nullable` is not needed. The other files get the same treatment: `@Q_2` becomes `@Nullable`, and the `m9` markers whose role is clear become `@Inject` and `@Singleton`. `m9.b_2` has no obvious standard equivalent, so it stays. Writing a local alias annotation would just repeat the same opacity, which is why I use the AndroidX ones. I still need to confirm that the module already depends on androidx.annotation, and whether anything else in the project still imports `d.O_2`.

These annotations have no runtime effect, so the encrypt and decrypt paths do not change. A test should pin down three things. An `encrypt`/`decrypt` round trip returns the original bytes. The encrypted string has the colon-joined form. Passing `decrypt` a string of any other shape still throws IllegalArgumentException.